The partner apps fragment's view binding looks up its toolbar, recycler view, back arrow and settings icon by raw integer IDs. Those numbers do not follow the layout resources, so any change to the resources can silently point the lookups at the wrong views or at none. Binding should follow the named resource IDs, as the title lookup already does.

Right now PartnerAppsFragment_ViewBinding mixes two styles. The title is found through R.id.title, but mToolbar, mRecyclerView and the two click-only views use bare integers: 2131363042, 2131362471, 2131361926 and 2131362860. Those values only stay right while the resource table keeps assigning the same numbers. When a layout or ID is added or removed they can shift. findRequiredView and findRequiredViewAsType then throw at bind time, or, worse, find an unrelated view of the same type. I plan to swap each literal for its named constant: R.id.toolbar, R.id.partner_apps_list, R.id.imageViewBack and R.id.imageViewSettings. The error strings and the DebouncingOnClickListener wiring to onBackArrowClick and onSettingsClick stay as they are. R is already resolvable here because R.id.title compiles, so no import is needed. I will keep the fields view7f0a0086 and view7f0a042c as they are. Their names are unclear, but unbind probably clears them, and renaming them would widen the change for no gain.

PartnerAppsActivity_ViewBinding uses the same four numbers, so I'll map them the same way there. SubMenuActivity_ViewBinding and SubscriptionSelectionActivity_ViewBinding get the same treatment, and the latter needs an explicit com.nortaza.R import. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking the back and settings views calls onBackArrowClick and onSettingsClick.